In the main activity, the guide event is imported under an unrelated, confusing alias. Because of it, the EventBus subscriber's parameter type does not name the event it handles. Readers of getGuide should see GuideEvent directly, so the code reads clearly and matches the model class.

Right now the activity imports com.pridalia.playx.topx.model.GuideEvent under the alias LogxEventwPolicyd. The @Subscribe getGuide handler takes that alias as its parameter. Its behaviour is fine: when showGuide is 1, viewPager is non-null and the current item is 0, it shows guideLayout. The problem is that the alias hides what the handler listens for. Anyone searching for GuideEvent subscribers could miss this one. The alias name is unclear, and it suggests a policy or logging event that this is not.

I'll drop the alias, import GuideEvent plainly, and change the parameter type to match. EventBus dispatches by the real class, so the subscription stays the same. Nothing else in the handler changes. I still need to check whether LogxEventwPolicyd appears anywhere else in this file or the project. It could also clash with a real GuideEvent import or a same-named type. A quick check is to post a GuideEvent with showGuide 1 on the first page and confirm the guide layout appears.